The course material detail list misbehaves in two ways. When a refresh returns no materials, the empty message appears, but the old items stay in the list. Selection counts and "select all" then still act on that stale data. After a non-empty load, the status view is never hidden again. Also, tapping an item outside select mode opens it even when its download has not finished. Only completed downloads should open.

At present, showMaterialList exits early on null or empty input. It shows the empty text, makes the status view visible and hides the right title button, but it leaves `materials` and the adapter holding whatever the previous load supplied. countSelected and isAllSelected read `materials`, so after the list empties they still report on items the user can no longer act on. On the non-empty path nothing sets the status view back to GONE, so an earlier empty state stays on screen over real data. I'll reset `materials` to a fresh empty list in the empty branch, push it into the adapter and notify it. In the normal branch I'll hide the status view before showing the data. The field comment, which currently says the list is replaced only by a non-empty load, needs to say that it is always replaced.

For the tap handler, outside select mode the check is only `item.isPaused()`. Judging by the select-mode branch, that is true for any item that has a download task, so partially downloaded items get passed to openMaterial. I'll also require `getState() == 5`. The code treats that value as the finished state; it's a bare magic number, so its meaning is probably worth confirming. The inline comment should say the same. A test should load data, then load an empty list, and check that the adapter is empty and the selection count is zero. It should also check that the status view is hidden after a later non-empty load, and that only finished items open.